The inbox action deserializer imports several action classes under aliased names, so a reader sees names like BackgroundAction or NavigateByKeyAction and cannot tell which class is actually built. I want those aliases that hide the real type to go away, so that each branch names the class it deserializes into. Mapping mistakes between action keys and target classes would then be easy to spot in review.

Right now the file imports ButtonAction as BackgroundAction, ShareAction as NavigateByKeyAction, and CallActionData as InboxReportAction. The when-branches for ACTION_BACKGROUND, ACTION_NAVIGATE_BY_KEY and ACTION_INBOX_REPORT then pass those aliases to jsonDeserializationContext.deserialize. Each alias echoes the key it is used for, so the key and the class look like they match even when they probably don't. A share action sits behind navigate-by-key, and call data sits behind inbox report. There is already a comment noting that "report-action" and "inbox-report-action" go to different classes, and these aliases make that kind of distinction harder to check. I'll import ButtonAction, ShareAction and CallActionData under their own names and use those names in the three branches. Behaviour stays the same, because the same classes get deserialized.

I'm leaving the other aliases alone for now, such as SimpleActionData as InboxDeleteAction and SimpleAction as PopupCloseAction. The same reasoning may apply to them, so they deserve a look later. I should check that nothing else in this file still uses the removed aliases, or the build breaks. I also need to confirm the real names don't clash with other imports in the file. A test could feed one JSON sample per key into the deserializer and assert the concrete class that comes out. That would pin down the current key-to-class mapping, so any later cleanup can't quietly change it.